The camera-permission activity no longer compiles against the face lock view. The view now exposes its correct, wrong and init-error callbacks as assignable properties, and its setter methods and the old view-lookup helper are gone. The activity still needs to wire these callbacks and find the face image.

Today setupCameraView builds a LockViewFace and calls setOnCorrectListener, setOnWrongListener and setOnInitErrorListener with lambdas. findImageView casts getView(R.id.face_image) to ImageView?. The view now holds nullable function properties. Its own code calls onWrongListener?.invoke(), so I assign the lambdas straight to onCorrectListener, onWrongListener and onInitErrorListener. The init-error lambda still takes the coroutine context and the throwable and forwards both to onCoroutineError. The getView lookup turns into the standard findViewById on the view, with the same nullable ImageView cast.

Nothing else in this class has to move. cameraView stays null until permission is granted, so findImageView still returns null before then. That matters because ActivityUnlockFace's iconView property is now typed ImageView? and returns findImageView(). A test should confirm three things: success calls finishWithResult, failure calls onRecognitionFailed, and findImageView returns the face_image view once setup has run.